The image picker's bottom bar opens a folder chooser that lists "all pictures" and then each folder with its count. Picking a folder narrows the grid to that folder. This folder switching is no longer wanted. Tapping the bottom bar should do nothing, and the picker should always show the whole gallery. The bar itself stays on screen, still showing the picture count. The selection limit and the "完成(n/max)" button behaviour must stay as they are, and the tests should stop expecting the folder chooser.

Right now the bottom bar in ImageExploreMainActivity has a click listener that calls showAsDropDown on listImageDirPopupWindow whenever that popup exists. After the grid adapter is set and textViewPicCount is filled, initListDirPopupWindw() builds that popup. So every load of images prepares a folder list that the bottom bar can open. To retire the feature, I stop building the popup after loading and empty the body of the click listener.

I keep the listener attached but give it an empty body and a comment saying the bar's events are blocked. I do this instead of dropping setOnClickListener, because the bar probably needs to keep eating taps so they don't reach anything behind it. Keeping the listener also makes the intent clear. Once the popup is never built, the null check in the old handler would already stop anything from showing. Still, leaving a dead branch that points at a popup is confusing, so I remove that call too. The popup-building method and any folder-selection code inside it may now be unused. That needs a look later, but it can stay for now.

In ImageExploreTest, the picker test currently checks both the max_count limit and the folder flow. That flow covers opening the popup, counting its three rows and checking their texts, picking Screenshots, and returning only that screenshot. I rename the test to thePickerKeepsToItsLimit and keep only the limit checks: "完成(1/1)" after one pick, then "完成" after deselecting. The imports that only the folder part used go away: assertFalse, ListView and PopupWindow. The remaining test should still pin the counter text exactly.